Updating a category's parental control (lock or hide) to the media cloud does not carry the request's own builder through to the cloud call and its result. Today the callbacks are generic media and error callbacks. The cloud id returned by the update should be kept with the local row, and the local lock and hide should then be saved. This matters so that later updates find the right cloud control.

Right now ParentalControlUpdateLambda takes a generic MediaCallback. UpdateParentalControlAction takes a core ErrorCallback. It then hands the result to a handler class with an unclear name and launches FetchMapFlowCoroutine through an unchecked cast. None of this passes the builder along. So the handler for the update result has nothing to write the cloud's returned `_id` into, and it cannot call the step that saves the builder's lock and hide locally. I'll change both constructors to take PMMParentalControlRequest.UpdateParentalControlToCloudMediaMBuilder instead. That lets UpdateParentalControlCallback set builder.controlId and then call PMMParentalControlRequest.updateLocal.

Along the way I'll switch to the renamed psMediaManagementCloudApiRepository and updateParentalControlUrl. I'll also launch the coroutine with a plain lambda that calls run(this), which removes the unchecked cast, the CoroutineScope import and the suppression. Edge cases: a response that isn't JSON, or has no `_id`, should keep the controlId that was already there, and errors should reach sendError. A test should check that a returned `_id` replaces the builder's controlId and that an empty `_id` does not.